The order task list adapter relies on bare numbers and strings that other classes also have to know. Upload states are written as -1, 0, 2, 3, 4 and 5. The big-picture screen gets a hard-coded extra key and request code 1005. The QR payment screen gets request code 2001. If a value changes on one side and not the other, the list shows the wrong upload status, the camera does not reopen after a failed upload, or activity results go unmatched, and nothing warns about it. The adapter should use the values its counterpart classes define, and behave exactly as it does today.

Today the adapter's row binding switches on `orderBean.getUp_status()` with literal cases. -1 hides the status text with INVISIBLE and hides reset. 0 and 2 both show "uploading" with the loading indicator. 3 shows "complete". 4 shows "waiting". 5 shows "fail" in red. The click handler for ticket type 1 opens the camera dialog only when the status equals 5. Ticket type 2 starts `ShowOrderTaskBigPic` with the extra key "OBJ_ORDER_TASK_OBJ" and request code 1005. The QR payment branch calls `Utils.setStartActivityForResult` with 2001. None of these numbers is defined here. They are contracts with the upload service, the big-picture activity and whoever handles `onActivityResult` in `mAct`.

The risk is drift. The upload service sets these states, and `MissionDetailActivity` seeds new beans with -1. The receiving activities read the extra key and compare the request code. Each side repeats its own copy of the literal. I want every reference to point at the class that owns the value: `UploadService` for task states, `ShowOrderTaskBigPic` for its extra key and request code, and `PaymentByQrCodeActivity` for its pay request code. The same cleanup runs through neighbouring code: the JPush payment filter, the upload broadcast filter and extra keys, the UMeng event names, and the teller-machine extra keys.

I could define private constants inside the adapter. That would just add another copy that can still drift. Owning the values where they are produced or consumed is the whole point. An enum would be tidier, but up_status is an int on a Serializable bean that crosses intents. It is probably persisted too, so changing the type would spread much further than this task.

There is one constraint on case labels. Java only allows compile-time constants there, so the `UploadService` states must be `static final int` fields with literal initialisers, or the switch will not compile. Their values must also stay exactly -1, 0, 2, 3, 4 and 5, because stored or in-flight beans may carry the old numbers. The value 1 has no case today, and I am not adding one. Whatever the switch does past its explicit cases, it should be left untouched. The same goes for the FAIL branch's red text colour and the INVISIBLE-versus-GONE choice for the un-tasked row.

The request codes need extra care. Whatever handles results in `mAct` probably still compares against 1005 and 2001 as literals. Those handlers need a look, and I should either switch them to the same constants or confirm the constant values are unchanged. The `ShowOrderTaskBigPic` side must read its extra through the same key constant. The payment constant is called `PaymentByQrCodeActivity_RESULTCODE_REQUEST_PAY`, yet it is used as a request code. Why it carries "RESULTCODE" in its name is unclear, so I will check it holds the value the result handler expects.

A test should pin each referenced constant to the literal it replaces. It should also check row binding for every status: the text shown, indicator visibility and reset visibility. The camera dialog should open for a ticket type 1 item only in the fail state. Finally, the big-picture intent should carry the order bean under the key that `ShowOrderTaskBigPic` reads, along with the request code its caller handles.